In the WeixinH5Pay activity, the value read from the FN_CGI_PREFIX metadata is held in a variable called "postfix". That name is misleading. The value is a prefix, and it serves both as the Referer header and as the base URL for the redirect script on Android 4.4.3/4.4.4. Anyone reading the payment redirect logic can get it wrong. The variable should be named for what it holds, with no change in behaviour.

Inside the URL-override branch for http/https links, the code reads FNUtils.getApplicationMetaData("FN_CGI_PREFIX") into a local named postfix. For wx.tenpay.com URLs it uses that value in two ways. On the two 4.4.x releases it passes it as the base URL to loadDataWithBaseURL, which loads a small script that redirects to the JSON-quoted pay URL. On every other version it puts it in the Referer extra header and logs it. The word "postfix" says the opposite of what the value is: a CGI prefix that other code also prepends to request paths. I'm renaming the local to cgiPrefix so the name matches the metadata key.

The rename touches only the declaration and its three uses: the loadDataWithBaseURL argument, the Referer header value and the log line. The log message text stays "set refer:", so the logged output is the same. I'm not adding a helper or constant for the metadata lookup. That would be a wider refactor than this naming cleanup needs. The matching renames elsewhere (zoneOpenTime, path, delayMillis, AdjustIdCheck) follow the same idea and are independent. No test is strictly needed because behaviour is identical. If one exists, it should confirm that the Referer header and the base URL still equal the FN_CGI_PREFIX metadata value, and that the 4.4.3/4.4.4 branch still loads through the base-URL script only on the first visit.